The included activity fragment layout's binding type has been renamed to FragmentLayoutBinding, but the admin baby activity binding still declares the old ActivityFragmentLayoutBinding type. The build breaks until every binding that embeds that include refers to the current type consistently.

Right now AdminBabyActivityBinding declares the field includedActivityFragmentLayout as ActivityFragmentLayoutBinding and takes that type in its constructor. The included layout's binding class is now FragmentLayoutBinding. Subclasses such as ClassFilterBinding cast bindings[3] to that type and pass it to super. The parent has to accept FragmentLayoutBinding, or the super call fails to compile. I'll change only the field type and the constructor parameter type. The field name includedActivityFragmentLayout stays, because subclasses reference it in setContainedBinding. Renaming it would spread the change with no gain.

The same retyping is needed in ClassFilterBinding's cast and onFieldChange handler. It is also needed in ToolbarIncludeBinding, whose ActivityAdminTeacherBinding parent probably needs the same update. The comment about the final observable-binding count of 1 still holds, since the number of tracked includes does not change. A check should confirm that the bindings compile, and that a change on the included binding still reaches onFieldChange as local field 0 and sets the dirty flag.